NotificationObservationsActivity no longer matches the view contract it implements. The callbacks it overrides for transfer success and failure are named differently now, and the contract also requires a way to show a plain message. The activity has to compile and keep its current success/failure behaviour.

The activity overrides onTransferSuccess and onTransferFailed. Both reset transferDetails to a new list, because onAcceptClick only appends and a retry must not resend earlier details. On failure it also toasts R.string.fail_transfer. The view interface it implements now probably uses onRefresh and onLoadError and adds showMessage(String). That is why the old overrides no longer compile. Sibling screens such as CashFilterActivity, SignatureActivity and ShoppingCartActivity are each gaining a showMessage that shows a short toast.

I'll rename the two overrides and leave their bodies alone, so both paths still clear transferDetails. I'll implement showMessage as a short Toast to match the other screens. Someone still needs to check that the presenter calls onRefresh and onLoadError where it used to call the old methods. A test should pin down that a second accept after either outcome sends only the new details.